The positive-button handler for the text and text-size dialogs on the text and logo settings screen has fallen out of step with that screen. The activity's getBinding() now hands back a different binding type, and the neighbouring click listeners have moved to other toast, trim and service-message helpers. This handler still refers to the old ones, so the screen cannot build as a whole. It needs to work again against the screen as it is now, and behave exactly as before: what it accepts, what it stores, what it shows, and when it tells a running recorder to update.

Today the handler branches on its kind. Kind 0 is the text-size dialog. It trims the EditText input and refuses an empty value with the "enter_text" toast. It refuses anything longer than two characters with the "invalid_text_size" error toast, then parses the value. Only values with 10 <= parseInt && parseInt < 51 are saved as "text_size". Those are shown in binding.textSizeValue, the dialog is dismissed, and if RecordingService.isRunning is set, "com.action.main.update_text" goes to the service. Any other kind stores the trimmed input as "text", puts it in binding.textValue, and sends the same action while recording. Trimming goes through StringUtils.trim, toasts through AppUtils.showToast and AppUtils.showErrorToast, and the service message through AppUtils.sendServiceAction.

The need comes from the activity side. TextAndLogoActivity now declares its binding as app.bubble.TextLogoBinding and returns that type from getBinding(). This handler assigns that result to a local of type binding.TextAndLogoBinding, which no longer matches. The sibling listeners, TextLogoClickListener and MultiClickListener, have already replaced AppUtils.showToast with zb.f_2.C. TextLogoClickListener has also dropped its import of utils.AppUtils. So this file is the one still tied to the old helpers.

I'll follow the same mapping the siblings use. The plain toast becomes zb.f_2.C, and the error toast becomes zb.f_2.D. sendServiceAction becomes zb.f_2.y. StringUtils.trim becomes ie.h_2.Z, which returns something whose toString() is the trimmed text, matching how the old call was used. The short names are unclear, but they are what the rest of the screen calls. Keeping a private copy of the old helpers just for this file would split behaviour across two toast and trim paths. I still need to confirm that D shows the same error styling as showErrorToast, that y builds the same intent as sendServiceAction, and that Z trims the same characters as StringUtils.trim. I'll check each against its definition rather than assume it.

The call sites keep their shape. The checks stay in the same order and the bounds stay at length > 2 and 10..50. Prefs are still written through getAppSharedPreferences().editor, and the field names textSizeValue and textValue are read from the new binding type. I should check that TextLogoBinding actually exposes those two views under those names. With the imports of StringUtils and AppUtils gone, nothing else in the file should depend on them, and a build confirms that.

The edge cases are the ones the comments already describe, and they must survive. Input that is only spaces trims to empty and gets the "enter_text" toast. "100" is refused by the length cap before parsing, so parseInt only sees small values. "9" and "51" are refused, while "10" and "50" are stored. Input like " 25 " is stored and displayed as "25". The input type is set to 2 in TextLogoClickListener, so non-digit input is probably unlikely, but parseInt would still throw on it, just as it does today.

A test should drive both kinds through onClick with a stub EditText. For kind 0 it should confirm that "", "   ", "9", "51" and "100" leave "text_size" unchanged and show the right toast. It should confirm that "10", "50" and " 25 " store the trimmed number, update textSizeValue and dismiss the dialog. For the text kind it should confirm the trimmed string lands in both the "text" pref and textValue. Finally, with RecordingService.isRunning toggled, it should check that "com.action.main.update_text" is sent only while recording and only on a successful save.